When the app comes back from the background, Wi-Fi changes stop being tracked until restart. Web pages also get the wrong pause type: they are told "appPause" or "pagePause" based on how the app last came to the foreground, not on whether it is actually being backgrounded.

When the first activity starts while activityCount is 0, the code sets fromBackground and restores WebView states, but it does not set up the Wi-Fi receiver again. If that receiver is dropped when the app goes to the background (I still need to check where it is unregistered), network changes go unnoticed after the return. So on the foreground transition I register it with config.getApplication(), next to restoreWebViewStates(). I should confirm the register call is idempotent or balanced with its unregister, so a cold start does not register twice.

The pause dispatch to YodaPageHost web views picks its payload from fromBackground. That flag describes the last start, not the current stop, so a page pause after a background return is reported as "appPause". The real question is whether no activities remain, so I test activityCount == 0. That only works if the count has already been decremented in this callback, which I need to verify. Tests should check both payloads across a background and return, and that the receiver is registered again.